In the story album list, if the user scrolls to load the second page and that request fails, the whole list is replaced by the full-screen error view. The loaded first page vanishes. A failed load-more should show only the load-more error and keep the existing items visible. A failed refresh should still show the full error page.

Right now onError picks the error UI only from `page`. If `page <= 1` it calls showErrorPage, and otherwise showLoadMoreError. `page` counts loaded pages starting from 1, and onLoadMore asks for `page + 1`. So while the second page is in flight, `page` is still 1. A failure then takes the full-page branch, even though the user already has items on screen. The real question is which request failed, not how many pages have loaded. I track that with a boolean, set to false in onRefresh and true in onLoadMore. onError then shows the full page only when `page <= 1` and no load-more is in flight.

I'm not changing how `page` advances, because other paths depend on it. The flag only tells which request is the latest one. Edge cases: a refresh after a failed load-more clears the flag. After page 2 or later, any error still shows only the load-more error, same as before. A test should cover three cases. A first-page refresh error shows the error page. A load-more failure at page 1 shows the load-more error. A refresh error after that failed load-more shows the error page again.